After signing in to the wallet from the card's wallet row, the account settings (opened from the wallet home's gear) and the accounts screen should open on top of the wallet. Back, including the settings toolbar's back icon, should return to the previous screen.

In WalletPresenter, the Accounts and Settings actions build their command from router.openRoute with SparRoute.KDAccounts and SparRoute.KDAccountSettings. openRoute probably resolves the route in its own way, such as replacing or re-rooting, rather than stacking it over the current screen. That would leave the settings with nothing beneath them, which would explain a toolbar without a back icon and a back press that does not return to the wallet home. Switching both calls to router.push puts the screen on the back stack above the wallet, so leaving it goes back there. The reducer's state handling stays the same; only the command changes.

This works together with the card presenter now popping to AuthorizedTabs once the code is confirmed, which leaves the back stack as AuthorizedTabs then KDAccount. The test should check that back stack, that back from the Pay tab returns to the card, and that the settings opened from the gear show the toolbar's back icon and pop back to the wallet.